Several UI test classes each build their own logged-in user by hand: a user info object with a uid, a token, sometimes an encrypted user id and a nickname, set on the account manager. The shared test robot already logs in one fixed user, 1001, but tests that need a different uid (2001, 7001) cannot use it, so they copy the setup with small differences. The tests that need a logged-in user should share one way of logging in, in the same shape the login page produces, while each keeps the uid it uses today.

This test class has a private static logIn() that creates a UserInfo with uid 7001, nickname "测试用户", token "token-7001" and encrypted id "u7001", then passes it to AccountManager.getInstance().setUserInfo. Seven tests call it: the lite detail, reader, collection, comment posting, comment detail, my-comments and blank-comment tests. GameJobsTest has its own login() with uid 2001 and token "tok-2001", but no encrypted id or nickname. LaunchIndexJobsTest writes the same setup inline for 1001. AppRobot.login() already does this for user 1001, with token "tok-1001", encrypted id "u1001" and the same nickname.

The problem is drift. Each copy claims to log in "the way the login page does", yet they fill in different fields. When the login page starts setting another field, or AccountManager expects something new, each copy has to be found and fixed on its own. The copies for 2001 and 7001 exist only because AppRobot.login() has 1001 built in.

So I am giving AppRobot a login(int uid) overload that builds the user from the uid: token "tok-" + uid, encrypted id "u" + uid, and the shared nickname. The no-argument login() becomes login(1001), so current callers get the same fields as before. I also looked at having tests call the 1001 login and then change the uid on AccountManager's user. That splits one step into two and leaves token and encrypted id out of step with the uid. A builder or options object would be more than these tests need, since uid is the only thing that varies. Passing the uid keeps each test's identity, so anything checked against 7001 or 2001 keeps working.

There are edge cases. Here the token changes from "token-7001" to "tok-7001". Before I settle on that, I need to make sure nothing in this class or the mock server stubs checks the literal token. It most likely goes out only as a request header or parameter that the fake server ignores, but I have not confirmed that. Nickname and encrypted id do not change here. GameJobsTest's user now also gets an encrypted id "u2001" and a nickname, and LaunchIndexJobsTest's 1001 user gets the nickname. Both look more like a real login than before, and I doubt any test there relied on those fields being empty. Still, I should run both classes to check.

Other changes go with it. In this class I remove the logIn() helper and the UserInfo import and replace each call with AppRobot.login(7001). I keep the AccountManager import only if something else here still uses it, which is worth a quick look. GameJobsTest drops its helper and UserInfo import and calls AppRobot.login(2001). LaunchIndexJobsTest's inline block becomes AppRobot.login(). The ShareLoginJobsTest cleanup happening alongside is separate from this work.

No new test is needed, because the existing tests already exercise this. What must hold is that every logged-in test still passes with the shared helper. That covers the lite detail collecting, the reader opening on the play URL, collections and comments listed under the user, posting and deleting comments, and refusing blank comments. Those flows depend on AccountManager reporting a logged-in user with the expected uid, and that is what the overload has to keep doing.